The media pick module can pick a video and its cover, but it has no way to upload them through the existing video uploader and get the result back in the form it uses. It needs one static entry point. That entry point takes the module's upload param (biz, file path, cover path, and an optional signature serialized as JSON) and reports to its list-style callback. On success it should return the remote video id, video url and cover url alongside the local paths. On failure it should return the error code. A missing param or file path should fail right away.

Today VideoUploader is used as an instance. You construct it with a context and call startOnlyUpload with a biz, a video path, a cover path, a further argument, a signature and an UploadCallback. That callback reports progress, a PublishResult on success, an SPV result and an integer error code. The media pick module speaks a different vocabulary. It passes a VideoUploadParam in which the signature is a JSON string, and it expects a MusicListCallback with onSuccess(result, message) and onError(code, message). Nothing maps one side to the other, so the module cannot reuse the uploader.

I'll add a static upload(VideoUploadParam, MusicListCallback) that adapts the two sides instead of teaching the instance API about the module's types. That keeps the existing callers untouched. I'll take the context from SysaLiaSupportLibrary.get().getApplicationContext(), because a static caller has no context to hand over. If the signature string is present, I'll parse it with Gson into UploadSignatureInfo and stamp setTokenStartTime with the current time, so token expiry is probably measured from the moment the upload starts. If it is empty, I'll pass null and let the manager path behave as it does now without a signature. The fourth argument to startOnlyUpload goes as null here. What that parameter means still needs a look.

For edge cases, a null param or an empty filePath gets an immediate onError(-1, "invalid upload param"). A missing cover path is passed through as is, and whether startOnlyUpload tolerates that needs checking. A malformed signature JSON would make Gson throw, or could return null and then fail on setTokenStartTime. I should confirm whether callers can send bad JSON. On success I'll build an UploadVideoItem from videoId, videoUrl, coverUrl and the two local paths, wrap it in UploadVideoResult, and pass descMsg as the message. On error the code goes through with the message "upload video failure: " plus the code. Progress and SPV results are ignored.

Elsewhere, the module-side bridge has to call this method, and the new imports need the sysalia data classes and Gson available on this module's classpath. A test should pin down the immediate -1 error for a null param and for an empty path. It should also check that the result fields map correctly from PublishResult, that the error code passes through unchanged, and that signature JSON is parsed and its start time set.